Pin down two behaviours in the notifications tests. A guest who skipped sign-in, in Jordan, should see no pop-up dialog when the main screen opens, only the sign-in prompt on the notifications tab. A signed-in customer whose device cannot supply a Firebase push token should have no device registered on the server.

The guest test sets `settings.setSkipped(true)`, starts `MainActivity` and goes straight to tab 3 to check the sign-in layout. It never checks whether a dialog came up first, and it does not fix the region. A pop-up might appear only for some regions, so I call `inJordan()` before starting. Then I assert `ShadowDialog.getLatestDialog()` is null before switching tabs, and I rename the test to say so. The push test signs in and delivers an order push, but it does not say what happens when Firebase has no token.

In the shadow, `getToken()` fails with SERVICE_NOT_AVAILABLE when `token` is null. Right after start I assert that `serverUser(1).get("devices")` is null, so a failed token lookup must send nothing. The rest of the test should still show the notification with no token present. I also log each token request in the shadow, which makes a bad registration easier to trace in test output.